The appointment card still reads its request through the older accessor on the shared request base fragment. The base class now exposes the current request differently, and the other card fragments are moving to match, so the appointment card no longer fits the base API.

It should read its request the same way its sibling cards do, with no visible change in behaviour. Property filtering for new and existing requests, the header icon for time off and sick leave, the description fallback, the type label and the title should all work exactly as before.

Today `AppointmentCardFragment` asks the base fragment for the request through `getRequest()` in several places. In the property filter, a request that is new adds only its mandatory properties, and an existing one adds every remaining property. In view mode, with a non-null request, the header is bound after the loop. The type image compares `getRequestType()` with the parsed time-off and sick-leave setting IDs. Any exception falls back to the single-day icon. The description label shows the description value, or the translated "Appointment" if there is none. The type label shows `getRequestTypeDescription()`. The title logic uses the same two comparisons inside a try/catch that swallows exceptions.

The need comes from the base class. `RequestBaseFragment` probably now offers the request as `getCurrentRequest()`. `ActivityCardFragment` and `SalesForecastCardFragment` are switching to it in the same way, so the appointment card has to follow or it drifts away from the shared API.

I am doing a plain one-for-one swap of the accessor at every call site. I could pull the request into a local variable once per method, which would cut the many repeated calls. I could also copy what `SalesForecastCardFragment` does and override `bindRequest`. The appointment card, though, already binds its header in the filter on purpose, because the date properties are only known after the loop. Keeping the structure as it is makes this change easy to compare with the sibling fragments and keeps the behaviour the same.

Some edge cases I want to keep as they are. The header block still guards on the request being non-null. The parse of the settings strings is still wrapped, so an unparsable type setting still gives the single-day icon, and in the title code it still leaves the default title. A null description still falls back to the translated "Appointment" text. The loop branch that checks `isNew()` has no null guard of its own. I am only changing the accessor here, so I am not reworking that guard in this step.

Beyond this file, every other caller of the old accessor across the project still needs a look. That includes the remaining card fragments and anything in the base class hierarchy. Tests should pin down the following:
- A time-off request in view mode shows the holidays icon and uses its type description as the title.
- A sick-leave request shows the sick icon.
- Any other type shows the single-day icon.
- A new request in edit mode lists only its mandatory properties.
- A request with no description shows the "Appointment" fallback.